When a feature tour's card does not fit below its target and is moved above it, the arrow is still drawn 8dp under the target. It points the wrong way, away from the card, and it can stay hidden from an earlier layout. A card taller than the screen crashes the tour while the card is being placed. Dismissing an older tour after a newer one has appeared can also drop the newer tour's singleton reference. The arrow should sit between target and card on whichever side the card lands, tall cards should not crash, and dismissal should only clear its own tour.

Today positioning posts two things from the same spot. First `arrowView.post { alignArrow }` runs, then `contentCard.post { layoutCard }`. `layoutCard` decides whether the card goes below or above the target. When there is not enough space below but enough above, it sets the arrow's rotation to 180. `alignArrow`, though, always puts the arrow at `targetRect.bottom` plus 8dp. It also runs before `layoutCard`, so it could not react to the flip even if it tried. The result is an upside-down arrow hanging under the target while the card sits above it.

I'll swap the post order so the card is laid out first and the arrow is aligned second. Both are posted to the main queue, so the second one sees the rotation that `layoutCard` has just set. Inside `alignArrow`, when rotation is 180, the top margin becomes `targetRect.top` minus 8dp minus the arrow's height. Otherwise it keeps the existing below-target value. The arrow's height is known by then for the same reason its width already is, since the comment explains that width reads 0 before layout. I considered making `layoutCard` write the arrow's top margin directly. But `alignArrow` already owns the arrow's margins and compares them with the last values to avoid needless relayouts, so keeping that in one place is cleaner. In the flip branch I'll also set the arrow VISIBLE. The existing comment says `layoutCard` may hide the arrow, and the view is reused across repositioning, so without this a hidden arrow would stay hidden after the card flips above.

The clamp on `cardTop` uses `coerceIn(edgeMargin, screenHeight - cardHeight - edgeMargin)`. When the card is taller than the screen minus both margins, the upper bound falls below the lower one and `coerceIn` throws. Raising the upper bound to at least `edgeMargin` keeps the range valid, and an oversized card simply pins to the top margin. That is the most sensible fallback, since the card cannot satisfy both margins anyway.

Dismissal currently calls `InstanceHolder.clearInstance()` in two places: inside the deferred removal block, and right after `isShowing` goes false. If a second tour is shown before the first tour's deferred work runs, the first tour wipes the second's reference. I'll clear only when the holder's current value is the same object as the tour being dismissed (`this` in the inner block, `instance` outside it). This relies on `InstanceHolder` exposing the current instance through a `current()` accessor. I still need to confirm it does, or add it.

Tests should pin down several cases. With space only above the target, the arrow ends up rotated 180, visible, with its top at the target's top minus 8dp minus its height. With space below, the top stays at the target's bottom plus 8dp. A card taller than the screen lays out without throwing, with its top margin at `edgeMargin`. Showing tour B and then dismissing tour A leaves B as the held instance.